A request whose parameters hold text such as embedded quotes, which the signing step's unescaping cannot handle, should not quietly lose its data. It should still go out with its parameters intact, just unsigned, so the backend refuses it visibly instead of getting an emptied request.

The request interceptor probably unescapes the serialized body before signing it. A value like say "hi" breaks that step, and the failure path seems to replace the body with an empty one. The request then reaches the backend without the caller's data, and nothing points at the real cause. I could try to repair the escaping or skip unescaping, but that would change what gets signed for every normal request. It is less invasive to catch the failure and forward the original body untouched, without a signature. The backend then rejects it with its sign-failed code, and the caller sees a clear error.

The test in NetworkTest should call getVideoCategory with a "desc" value containing quotes and assert that the response code equals BackendServer.SIGN_FAILED. I still need to check that the test backend answers unsigned bodies that way. The existing assertions keep ordinary signed requests working.